The parking-spot screen ("我的车位") drives its pull-to-refresh layout through single-letter calls (G, A, M, s, V, Q, b) and an anonymous listener built on the unclear types f_2 and h_2, with callbacks named m and q. Nobody can tell from reading it which call enables what, or which callback is refresh and which is load-more. I want this screen, like the sibling mine and settings screens, written against the refresh library's readable API. Behaviour must not change: same header, same paging, same end-of-refresh and load-more outcomes. Future maintainers need to read and change this code safely.

Right now `initView` turns something off with `G(false)`, installs a `BookClassicsHeader` with `A(...)`, and registers an `h_2` object through `M(...)`. Its `m` callback resets the page number to 1 and calls `loadParkingList(false)`. Its `q` callback advances the page number before asking for the next page. The refresh-state observer calls `V()` then `s()` on refresh finish, `Q(true)` on load-more finish, `b(true)` when there is no more data, and `Q(false)` on load-more failure. None of this says what it does. The comments only pin down the paging, so the layout calls carry the real risk.

I'm replacing each opaque call with its named counterpart from `com.scwang.smart.refresh.layout`. `G(false)` becomes `setEnableAutoLoadMore(false)`. `A` becomes `setRefreshHeader`. `M` becomes `setOnRefreshLoadMoreListener`, using `OnRefreshLoadMoreListener` and `RefreshLayout`. `m` is `onRefresh` and `q` is `onLoadMore`. In the observer, `V` becomes `resetNoMoreData`, `s` becomes `finishRefresh`, `Q(bool)` becomes `finishLoadMore(bool)`, and `b(true)` becomes `setNoMoreData(true)`. The sibling `MineFragment` makes the same mapping, including `Q(false)` to `finishLoadMore(false)` and `s` to `finishRefresh`, so I'm following the same pattern and not wrapping the layout in a helper of my own. A wrapper would only add one more layer of names. The goal is for the library's own vocabulary to be visible where it is used.

The boolean arguments are where mistakes hide. `finishLoadMore(true)` and `finishLoadMore(false)` must stay on the success and failure branches exactly as `Q(true)` and `Q(false)` are now. On refresh finish, the no-more-data reset must still run before `finishRefresh`. The listener bodies stay untouched, so pull-to-refresh still restarts from page 1, load-more still increments first, and both still pass `false` while `initData` passes `true`. The `e.u.n` and `e.u.t.g` imports stay as they are, because they are outside this change. Other screens in the module probably use the same single-letter calls and still need a look.

A test should pin down the observer mapping. Each of `getStateRefreshFinish`, `getStateLoadMoreFinish`, `getStateNoMore` and `getStateLoadMoreFail` should lead to the matching layout call with the right argument. It should also pin down paging: after a refresh, two load-more pulls request page 3.